The animation loop hands its per-frame volume updates, and the final settle step, to a main-thread dispatcher it takes from a static field on an unrelated animator update listener class. Progress application should instead run on the standard main dispatcher, so the loop no longer depends on that listener class being loaded and initialised first, while behaviour on the main thread stays the same.

Inside AnimationLoopAction's state machine, two places switch to the main thread. One applies the computed progress values through ApplyProgressAction. The other, reached only when player.cancelled is false, applies the stored or default levels through ApplyFallbackProgressAction. Both read a MainCoroutineDispatcher from AnimatorUpdateListener.dispatcher. That ties the loop to a static field on a listener class whose initialisation order I can't rely on, and that couples two pieces that otherwise have nothing in common. Dispatchers.getMain() gives the same kind of main dispatcher directly. It is the obvious source, and I already have kotlinx.coroutines on the classpath.

I'll replace both reads and swap the import. Nothing else in the suspend logic changes: label values, the result slot that keeps the scope, and the cancellation check stay as they are. Other users of AnimatorUpdateListener.dispatcher, and whether the field is still needed at all, still need a look. A test should check that both actions run on the main dispatcher and that a cancelled player gets no fallback volumes.